The driver's active-order details sheet doesn't show who the client is. Each stop is only a plain line of text, with no pickup or destination marker, no second line and no distance. Drivers need to see the passenger and clearer stops at a glance.

OrderDetailsBinding currently wraps the view_order_details root and exposes the address container, the estimate, the prices and the buttons. It has nothing for the client. ActionButtons builds the stops as bare TextViews, so there is no place in the details to show the passenger. The layout is probably getting a PassengerView with the id passenger. That layout change still needs to be checked, because findViewById returns null if the id is missing, and ActionButtons will call setUser on it whenever the order has a client.

I'll add a public final PassengerView passenger field and look it up in the constructor from the same root as the others. I'm using a typed field rather than letting callers dig into root themselves, which matches how the address container and the buttons are exposed. The class comment should also mention the client. A test should pin down that the binding resolves a non-null passenger. It should also check that an order without a client leaves the view untouched.